The bitmap request builder that the image loader hands back is named `ImageRequest2`. That numbered name says nothing and makes every call site read as if there were some other request type to choose between. Callers across the app declare, import and cast to it. We want the builder to carry the plain name `ImageRequest` everywhere it is used. Loading behaviour stays exactly as it is: placeholders, target sizes and callbacks all unchanged.

Today most screens that show a cover or avatar call `ImageLoader.with(...).asBitmap()`, keep the result in a variable typed `ImageRequest2`, call `load` with a URL, then cast the result of `placeholder(...)` back to `ImageRequest2` before calling `into` with a `BitmapTarget` of a fixed size. In this activity that happens twice: the artist cover at 600 by 600 and the list rows at 135 by 135, both with `R.drawable.alb` as the placeholder. The cast probably exists because `placeholder` returns a more general builder type. I am keeping the cast and changing only its target type, so the call shape stays the same. Dropping the cast would mean checking what `placeholder` really returns, and that is a separate question.

The rename has to reach the class declaration itself and every file that imports or names it. That includes this file's import, SearchFragment, MusicCategoryFragment, Register, ListMusic, Choose_Crash and UserPlayList. Some of those only chain `placeholder(...).into(...)` without a cast, so there only the declaration and import change. I still need to search the whole project for any leftover `ImageRequest2` reference and for a clash with an existing `ImageRequest` in the `unnamed` package or in imports. There is no behaviour to test beyond compilation. A build confirms nothing still names the old type, and a quick run of a screen with covers confirms the placeholders and sizes still apply.